In MuscleGroupsCoachmarkViewModel_Factory, the constructor parameter that feeds the mProvider field is called just "provider". Every other parameter is named for what it supplies, so this one is ambiguous for anyone reading or wiring the factory. It should carry a descriptive name that says it supplies the muscle groups recycler. The factory should behave exactly as it does now.

The factory constructor takes ten Provider3 arguments, and each one is copied into a matching field. Nine of them have names that describe what they supply, such as pastWorkoutRepositoryProvider and remoteFlagsServiceProvider. The seventh is just "provider", and it is stored in mProvider. Nothing in the parameter list tells a reader what that slot holds. Since all ten arguments share the type Provider3, the compiler cannot catch a misordered call, so the names are the only thing that keeps positional wiring honest. I am renaming the parameter to muscleGroupsRecyclerProvider to match the dependency it carries.

I am limiting this to the parameter name and the one assignment that reads it. The field mProvider keeps its name because it may be referenced elsewhere in the class, and whether it should also be renamed still needs a look. Parameter names are not part of the Java call signature, so callers, the argument order, the type, and behaviour all stay the same. No test change should be needed. Existing construction of the view model through the factory should still pass unchanged.